The StartApp ad object in WritetoUs_Fragment is created when the fragment object itself is constructed. At that point the fragment has no activity attached, so the ad gets a null context. The ad should be created with the fragment's real activity so full-screen ads can load and show properly.

Right now startAppAd is set in a field initializer by calling new StartAppAd(getActivity()). Field initializers run while the fragment is being constructed, before onAttach. At that stage getActivity() returns null, so the ad holds no usable context. onCreateView already calls StartAppSDK.init(getActivity(), ...) and StartAppAd.disableSplash(). By the time onCreateView runs the fragment is attached, so getActivity() is valid there.

I'll leave the field declared but unassigned and build the StartAppAd in onCreateView, right after the SDK init. That also means it is built after the SDK is initialised. HowItWork_Fragment, Wallet_fragment, Refern_Earn_Fragment and MyNetwork_Fragment have the same field initializer, so they get the same change. The field is still null before onCreateView runs, so any code that touches startAppAd should be checked to make sure it only runs after the view is created. Because onCreateView can run again when the view is recreated, a fresh ad object gets built each time, which seems fine. A test should check that startAppAd is non-null and bound to the host activity after onCreateView.